The UserAgent interface has only part of what its callers use. Code that needs to listen for login, logout and profile changes, or to read all profiles, the guest account data, the user state or the user type, has nothing on the interface to call. The same is true for logging out on user request, on a denied access check or on a shared logout, for the one-time user-data cleanup, for the login configuration and for the guest sign-up steps. Those members, and the callback and enum types they use, should be on the interface so those callers can build against it.

Today UserAgent exposes the registry and a set of account and profile accessors. It ends with shouldShowProfileGateOrMenu and storeGuestAuthCode. The class comment says the listener, signup, configuration and guest-account members wait for "part P5", which brings their types. Those types now exist. UserStatusListener has default no-op methods and an adapter with its aliases. GuestAccountData is now keyed on playerId, authCode, userChose and isTransferInProcess. Status and the GraphQL types NgpLoginConfigurationQuery and SignupFlowState are also in place. So the interface can take these members now, and the comment has to change. It should list what is still missing: login and profile results, registration and account-upgrade callbacks, and MSL credentials.

I add addListener and removeListener taking UserStatusListener. I also add getAllProfiles, which returns a nullable Array<UserProfile>, getGuestAccountData, which returns a nullable GuestAccountData, getUserState and getUserType. The logout paths become suspend functions returning Status: logoutUser, requestNgpAccessLogout(reason), requestSharedLogout and performSharedLogoutCheck(accountGuid), which returns Boolean. The interface also gains oneTimeDeleteUserData, onGamerAccessTokenRenewed with a nullable token, getNgpLoginConfiguration and three signup calls, each taking a callback. I could have made the signup and config calls suspend too. I keep them callback-based because their callers probably already pass a callback and expect success or failure through it. A failed signup step still carries a possibly null SignupFlowState, so the UI can learn the next step even on failure.

The nested types go on UserAgent itself: NgpLoginConfigCallback, NgpSignupStepCallback, LogoutReason and UserState. They could live in separate files. Nesting them keeps the names callers likely use, such as UserAgent.LogoutReason, which UserStatusListener.onLogout already refers to. LogoutReason covers UserInitiated, the two NGP access-denied cases, MSL and SharedLogout. UserState has four values: NotSignedIn and SignedIn, plus SignedInAwaitTos and SignedInForceSelectProfile for a signed-in user who still has to accept terms or pick a profile. Callers that switch on UserState must handle both of those extra values.

UserAgentImpl, and any test double of UserAgent, must implement every new member or the build breaks. That needs a look across the project. getUserType refers to UserType. It sits in this package with no import, so I should confirm it exists there.

A test should check that each LogoutReason reaches listeners through onLogout, and that removing a listener stops its notifications. It should also check that oneTimeDeleteUserData returns true only once after an account change. The GuestAccountManager test already covers the guest data that getGuestAccountData returns. That includes dropping stored data that has no playerId.